The MDX conversion utilities check node types and categories against bare integers such as 1002, 1022, 1027, 1061, 1068 and 1117. Readers cannot tell what these checks mean without looking the numbers up, and a mistyped number would compile and fail quietly. The same literals repeat across several related transformation classes. These checks should refer to the existing named node-type definitions so the code explains itself and stays consistent with the type enumeration. Behaviour must not change: every check should still accept and reject exactly the same nodes as before.

This utility class already imports OLAPNodeTypeEnum and uses it in places, for instance comparing getType() against OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE. Elsewhere it passes raw numbers to the same kind of calls: isOfCategory(1022), isOfCategory(1068) and isOfCategory(1061) in the value-expression checks, getAncestorOfType(1002) when it looks for the enclosing MDXQuery, isWithinScope(1002, 401005), getDescendantsOfType(1027, false) when it collects nested CogMDXGroup nodes, and 1117 inside the type arrays that drive the sibling scans. Mixing the two styles in one method, as isCoercableToValueExpression's neighbour does, makes it look as if different things are being compared when they are the same.

The fix is a mechanical replacement: 1002 becomes MDX_QUERY, 1022 becomes ABSTRACT_MDX_MEMBER, 1068 becomes ABSTRACT_MDX_TUPLE, 1061 becomes ABSTRACT_MDX_VALUE_EXPRESSION, 1027 becomes COGMDX_GROUP, and 1117 becomes TNODE_SORT. I still need to check that each of these names exists in OLAPNodeTypeEnum and carries exactly the old number. MDX_QUERY is clearly 1002, because the scope check pairs getType() != MDX_QUERY with isWithinScope(1002, ...). The other values need confirming against the enum before I trust them. I would rather use the enum's own constants than add private static finals to this class. Local copies would just duplicate the enum and could drift from it.

I am leaving the codes that belong to other families alone: 101050 (sequence nodes), 401005, 201114 and 601007. They are not MDX node types, and OLAPNodeTypeEnum is probably the wrong home for them. Guessing at a constant for them could put the wrong number in silently. A later pass could give them names from whichever enum owns them. The comments that mention numbers like 1022, 1013 and 1117 describe the same values. They stay accurate as long as the constants match, but they now read a little redundantly next to the names.

Some edge cases need care. In isNumericOrCoercableToNumeric, the exclusion of MDX_CALC_MEMBER_REFERENCE within the ABSTRACT_MDX_MEMBER category must stay as it is, with the same operator precedence, so that calculated member references are still judged by isNumericMDXValueExpression. The int arrays passed to getChildrenOfTypes keep `type` first and 101050 last, with only the middle entry named. removeGroupBodyMeasureGroupsFromDescendant still passes false as the second argument to getDescendantsOfType. Casting the result of getAncestorOfType to MDXQuery still relies on a null result when there is no query, and the existing null checks cover that.

The same literals appear in sibling transformations: the forecast conversion, the hierarchy assignment for calculated members, and the generate-to-hierarchize rewrite. Those use 1002, 1013, 1005, 1006, 1021, 1052, 1076, 1077 and others. They should get the same treatment so the convention holds across the package, each constant checked against the enum the same way. Other files in the package may have more of these, so a search for isOfCategory, getAncestorOfType, getChildrenOfType(s) and getDescendantsOfType with numeric arguments is worth running.

Since nothing should behave differently, a test should fix the mapping itself. It should assert that each named constant equals the number it replaces, so a wrong substitution fails loudly. The existing conversion tests should also pass unchanged. One targeted case is worth adding: build a small tree with a calculated member reference and a tuple, and check that isCoercableToValueExpression and isNumericOrCoercableToNumeric give the same results as before.